Filtering the stock management list breaks on search text that merely contains "all". With no brand or category set, searching for words like "ball" or "wallet" shows the full stock list instead of matching items. Only empty text or exactly "all" should reset the list.

In the filter routine of StockManagementAdapter, stockList is cleared and then, if the reset condition holds, refilled with all of searchList before returning early. That condition treats the filter as "show everything" when brandCode is empty and filterText is either empty or contains "all", provided categoryValue is null or empty. Using contains means any search term with "all" as a substring, such as "tall", "small" or "gallon", takes the reset path, so the user never sees a filtered result for those words. The intent is plainly a sentinel value, so I compare with equality instead of substring matching.

I keep the rest of the expression unchanged, including the && / || grouping and the category check, and I update the comment to say "exactly". Case matters: "All" does not reset, before or after this change, unless the text is lowercased earlier, which I still need to check. A test should show that "all" with no brand or category returns the full list, while "ball" goes through normal filtering.